JSON-to-bean parsing is inconsistent across the app's response callbacks. Some call a `JsonBeanParser` class, others call `JsonParser.parse` or `JsonParser.fromJson`. There should be one parser helper with one method name, so callbacks read alike and are easier to maintain.

In this callback, each entry of the "list" array is turned into a `ContactData` through `JsonBeanParser.parse`. Then `setFirstLetter("")` is applied when the nickname is null or blank. Elsewhere the same job goes through `JsonParser.parse` or `JsonParser.fromJson`, which gives three spellings for one operation. I am settling on `JsonParser.parseObject(String, Class)` everywhere. I prefer it to keeping `JsonBeanParser`, or to making `parse` canonical, because the name says it yields a single object, which leaves room for a list variant later. Here that means switching the import and the one call site. The arguments stay as they are: the element's string form plus `ContactData.class`. The nickname-blank handling and the loop over the array also stay untouched.

The sibling callbacks need the same switch: realname contacts, courses, diet detail, child info and lists, tags, news, school, version and login. The old `JsonBeanParser`, `parse` and `fromJson` entry points then go away or are folded into `JsonParser`. I still need to grep for any remaining callers. A test should show that `parseObject` fills a `ContactData` from a sample list element just as the old parser did.